In the plant garden, typing a huge amount such as 99999999999 into the break-down dialog or the transfer dialog does not give the normal "已超出可用数量" refusal. It should, exactly as an amount of 6 does against 5 available. A value too big for an int should be rejected cleanly, with no crash and no request to the server.

Today the break-down dialog (FenJieDialog) refuses an empty field with "请输入分解数量", zero with "请输入大于0的值", and anything over the available count with "已超出可用数量". The transfer dialog presumably checks the same way when tv_ok is pressed. The trouble is probably the number parse: a string like 99999999999 does not fit in an int, so an Integer.parseInt-style call throws before the comparison with the available amount is ever made. That either crashes or falls into a catch with the wrong message. I'll check both dialogs' handlers. The fix should treat any amount too large to parse as over the limit. I could parse as long, or catch the overflow and report it as exceeding. Either way, empty and zero must keep their own messages.

In the test I'll add 99999999999 to the break-down refusal table, which already asserts each toast. For transfer, after "发送成功", I'll type the big number, press tv_ok, and expect "已超出可用数量" before the existing wrong-code step.